The states that voice downloads report are held in a type called `DetailHost`, which says nothing about downloads. Anyone reading the voice download view model, the shared result helper or the word voice observer has to open the type to learn that it means loading, progress, a ready file path or an error message. The type should get a name that states plainly that it is a download's state, used the same way everywhere it appears, including the tests. How downloads behave, what they report and when they report it must not change.

Today `VoiceDownloadViewModel` exposes `wordVoiceLiveData` and `exampleVoiceLiveData` as `MutableLiveData<DetailHost>`. `downloadDictVoice` first cancels any earlier job. If the file is already cached and readable, it posts `Ready` with its path straight away. Otherwise it launches a job that posts `Loading`, then `Progress` while RxHttp writes into a ".temp" file, then `Ready` once the rename succeeds. It posts `Error("发音下载出错")` if the flow fails, the rename fails or the downloaded file is missing. `handleResult` and `WordVoiceObserver` consume the same type. The logic is fine. The trouble is only that the name `DetailHost` hides what the type models, so every reader has to look it up.

I am choosing a real rename to `DownloadState` over adding a typealias. A typealias would keep both names alive, and callers and tests would drift between them. The new sealed class keeps the same four cases with the same fields: `Loading` as an object, `Progress(progress, currentSize, totalSize)`, `Ready(path)` and `Error(message)`. That way every use maps one to one and no behaviour moves. In this file the work is the import, the two LiveData types, the parameter type of `downloadDictVoice`, and each place a state is constructed. The messages, the order of posts and the cache check stay exactly as they are.

Beyond this file, `handleResult` has to switch its parameter and its `is` checks. Its `else` branch still absorbs `Loading` and `Progress`, so observers still wait on those. `WordVoiceObserver` has to change its `Observer` type argument, and the robolectric tests in `WordTabTest` and `ConversationTest` cast `value` to `Ready`, so they need the new name too. Other observers or fragments probably reference `DetailHost` as well, so I will search the whole project before deciding whether the old class can be deleted outright. If anything unrelated to downloads still uses it, that needs a look first.

For tests, the existing ones already cover the important cases once they are renamed. The word review test checks that the played file's name is one of the expected downloads. The conversation test checks that `exampleVoiceLiveData` ends in `Ready` carrying the cached voice path. Together they pin down that a cached file ends in `Ready` with its absolute path and that a fresh download ends with the ".temp" suffix dropped. A unit check on `handleResult` would also help. It would confirm that `Ready` calls `onReady` with the path, that `Error` passes its message through, and that `Loading` and `Progress` call neither.